Server tests that wait for the server's asynchronous connection handling each carry their own copy of the same poll-and-sleep loop. At present it exists for node status in the base class and for service status in the signal relay test. We want one reusable way to wait until a query returns a row, so new tests don't copy the loop again. A timeout should report which query never matched.

Today `awaitNodeStatus` in ServerTestBase runs a fixed query against ue_node for 127.0.0.1 up to 50 times, sleeping 100 ms between tries. It returns once exactly one row comes back. Otherwise it throws an AssertionError saying the node status is not the expected value. SignalRelayTest's `awaitServiceStatus` duplicates that loop almost word for word against ue_service. The only real difference between them is the SQL and its arguments.

I'll pull the loop into a protected helper in the base class that takes a SQL string and varargs parameters and passes them straight to `jdbc.queryForList`. The existing check, that the list size equals 1, stays as it is. `awaitNodeStatus` becomes a one-line call, and `awaitServiceStatus` in SignalRelayTest delegates the same way. A status-specific message no longer fits a generic helper, so the failure message now includes the SQL that never matched. The unused assertj static import in the base class can go. Existing tests should pass unchanged, since timing and matching stay identical.